When filters such as bobFilter and brandFilter are deliberately switched off on the current entity manager inside a transaction, a runAs call turns them back on when it returns. The helper that toggles the configured filters always reports that they were enabled, whatever their real state was before, so the restore step re-enables filters that were never on. Code that disables filtering and then runs something as another user ends up with filtering it did not ask for. A runAs should leave filters in the same on/off state it found them in.

In RunAsManager, when filter names are configured and the filtersNamesCheck shortcut does not apply, the method loops over filtersNames and enables or disables each one through hibernateFilterManager. It then returns true unconditionally, and a comment says as much: it reports true whenever names are configured, whatever state the filters were in before. The caller probably uses that return value to decide whether to re-enable filters once the run-as block ends. So filters that were off before runAs get switched on afterwards.

The fix is to return what was actually true before the toggle. In the loop, before calling enable or disable, I take the Hibernate Session from entityManager.getDelegate(). If the session is open and getEnabledFilter(filterName) is non-null, I mark the filters as having been enabled. That flag is what the method returns. The isOpen guard matters because asking a closed session about its filters is not something I want to depend on. A closed session counts as "not enabled". I use one boolean for all names, not state per filter. So if any configured filter was on, all of them would be re-enabled. That is coarser than tracking each filter. It matches the current boolean contract, though, and keeps the callers unchanged. I still need to check how the return value is used on the restore path, to confirm that false really skips re-enabling.

The test signs in as agent1 and gets HibernateFilterManager from the context. It builds a shared EntityManager from the factory and, inside a TransactionTemplate so the same session is bound, disables bobFilter and brandFilter. It then runs an empty runAs as underwriter1 and asserts that both getEnabledFilter calls return null afterwards. Doing this inside a transaction is what ties the shared entity manager to one real session across the run-as call.